The store methods in this output sequence override OutputSequence but name their parameters in a way that does not match what the values are. The first int is called depth when it is a node id, the later int is called flags, startingIndex or internalEncoding when it is the depth, and the last text argument of storePI is called externalEncoding when it is a separator. Anyone reading or extending the class is misled about what is being forwarded. The parameter names should say what each value really is, with no change in behaviour.

Each store override in this class does two things. It forwards all of its arguments unchanged and in the same order to the matching super method in OutputSequenceSerializer, then calls drainBufferAsText. That covers storeAttribute, storeCData, storeComment, storeDocTypeDeclaration, storeNamespace, storePI, storeText and storeWhiteSpace. There is no logic in them, so the only problem is that the parameter names are wrong.

The first int parameter is named depth throughout, but it is the node id. In the text-like methods (storeCData, storeComment, storeText, storeWhiteSpace) the second int is named startingIndex. In storeAttribute and storeNamespace it is named flags. In storePI it is named internalEncoding, and the trailing CharArrayReference is named externalEncoding. Going by the OutputSequence contract these overrides implement, those positions hold the depth and, for processing instructions, the separator between target and data. I want to confirm that reading against OutputSequence and the serializer before renaming. The names probably outlived an earlier meaning of the contract. Right now someone who trusts them will misuse the values, for example by treating a node id as nesting depth.

The fix is to rename the parameters in place to nodeId, depth and separator, and to use the same names in the super calls. Java overriding depends only on the parameter types, and none of those change. Every method stays an override with the same erased signature, and callers elsewhere are unaffected because Java has no named arguments. I also consider reordering the arguments so depth comes first, to fit the old names. I reject that because the values would then reach the super methods in the wrong positions and the output would change. The names are what is wrong, not the order.

A few details need care. storeDocTypeDeclaration has only one int, so only its first parameter is renamed to nodeId. The other arguments keep their names because they already describe their values. In storePI the internalEncoding int becomes depth and externalEncoding becomes separator, and I must forward them in exactly the same slots. The Javadoc @see tags list only parameter types, so they stay correct and do not need editing. The isLast, annotation and markup parameters keep their names. drainBufferAsText is still called after super in every method.

Nothing else in this file has to change, and I do not plan to touch other files for this. It is worth checking afterwards whether the serializer or other OutputSequence implementations carry the same stale names. That would be a separate cleanup, though, not something this class relies on.

Since behaviour must stay identical, a test should confirm that each store method passes its arguments through in the same positions. For example, it can call storeText or storePI with distinct values for nodeId and depth through a subclass or recording base, and check that the super method receives them unchanged. It should also check that the buffer is drained as text after each call. A recompile of the project also confirms that the overrides still bind, since no types changed.